The fragment's progress dialogs call the material-dialogs library through short method names like `h()`, `b()`, `e()`, `f()` and `a()`. These do not match the library's public builder and dialog API, so this code does not build against the library as published. The same holds for dialog code elsewhere in the app.

I want the indeterminate and determinate progress dialogs, and the progress updates, to keep working against the public API. Fragment subclasses should also be able to close the dialog by calling `showProgressDialogFinished()`.

Today the fragment builds a fresh `MaterialDialog` on each show call and stores it in `progressDialog`. The indeterminate path calls `progress(true, 0)` and finishes with `h()`, then sets the message with `b(message)`. The determinate path calls `progress(false, max)`, then `e(progress)` for the start value, `b(message)` for the text and `a(showMinMax)` for the min/max label. The update runnable calls `f(max)` and `e(progress)`. What these short names mean is unclear from the code. The way they are used maps them onto `build()`, `setContent`, `setProgress` and `setMaxProgress`, so I switch to those public names.

The min/max flag needs care. The public builder takes it as a third argument to `progress(false, max, showMinMax)`, so it is decided when the dialog is built and there is no separate setter call afterwards. That works here because every call builds a new dialog anyway. The outside-touch, cancelable and show-if-not-showing handling stays as it is.

Subclasses such as the live producer fragment are moving to the public API at the same time. Their callers, and probably others, expect a method named `showProgressDialogFinished()` that closes the dialog. I add it as a thin wrapper over the existing `dismissProgress`, which already guards on `getActivity()`. I don't add a second dismiss path.

A test should check four things:
- The indeterminate dialog shows the message and honours both cancel flags.
- The determinate dialog starts at the given progress with the given max, and shows min/max only when asked.
- `setProgress` updates both max and value on the current dialog.
- `showProgressDialogFinished()` closes it.